The active markets list can lose live updates. A market message that arrives over the live connection while the initial or a later read of active markets is still in flight gets applied to the old list, and then the server's answer overwrites it wholesale. If the server's snapshot was taken before that message, the market that was just published, unpublished or canceled comes out wrong until the next message about it. Live messages received during a read should survive that read, so the list matches the server plus everything that has arrived since.

Right now `refresh()` fetches the active markets through `api.get` and assigns the result straight to `markets.value`. `onMarket` separately filters out the market with the message's id and, for a published one, appends `message.toActiveMarket()`. Nothing ties the two together. A message handled between the start of the read and its assignment gets silently discarded whenever the server answer predates it. This is a real window at startup: `refresh()` is launched in the background just before the message collector is started.

I'll count the reads in progress and, while any is running, record each incoming message in a list. When a read finishes, I fold the recorded messages over the server answer in arrival order before publishing it. `onMarket` still applies the message to the current list right away, so the UI doesn't wait for the read. The update logic moves into a private `applyMessage` so both paths share it. A counter rather than a boolean handles overlapping refreshes: the buffer is cleared only when the last read ends, in `finally`, so a failed read doesn't leave it growing. Buffering, applying and publishing all run under `synchronized(this)`, so a message can't land between the fold and the assignment. Replaying a message the server answer already reflects does no harm, because publish replaces by id and unpublish/cancel just filters. A plain lock is fine here because nothing suspends inside it.

In the app setup, the collector should start with `CoroutineStart.UNDISPATCHED` so it subscribes before startup returns and doesn't miss first messages. Tests should pin down three things: a message delivered while `api.get` is suspended shows up after the read completes; buffered messages apply in order; and the buffer is empty after a read throws.